The change-method-signature validation API has long, uneven names for the same idea: validating input, asking whether it passed, and reading how serious a failure is. I want shorter, consistent names used by the wizard page and its callers, with no change in behavior.

Right now the wizard page calls validateChangeMethodSignatureInput with the method text and the refactor info, then asks the returned ChangeMethodSignatureWizardState isInputValid. If valid, it returns early. Otherwise it reads getMessage and getMessageType. A warning still lets the user finish but forces the preview, and an error blocks completion. The parameter dialog uses the same state object through updateAndValidateParamType and updateAndValidateParamName. The action uses isMethodValidForChangeMethodSignature and computeNamedElementAndScopeForChangeMethodSignature. These names are long, and they mix "input", "update" and "message type" for what is really a validity check and a severity.

I will rename these at their source in the utility and state classes and update every caller in one pass. I won't add aliases that delegate to the new names, because that would leave two names for the same call. The returned severity stays an int compared against IMessageProvider constants, so the warning and error branches behave exactly as before. I still need to search for other callers and overrides before compiling. The argument checks should be pinned by a test. A name that is not an identifier should give a warning, and an empty name should give an error, each with its message text.